The subclasses of AuthRequest override saveCredentials with inconsistent parameter names. One group uses resultCode, resultDesc, ksLifetime, cnonce and ks, another uses btid, ts, expires, manualkey and plainText. The same slot means different things from class to class, which makes the auth flows hard to read and review. All overrides should use one shared, meaningful set of names, with behaviour unchanged.

In PasswordAuthRequest, saveCredentials takes resultCode and resultDesc, then copies resultDesc into a local nonce and password into ha1temp, only to pass them on. The fifth parameter is named cnonce, which shadows the field; the call has to write this.cnonce to reach it. Sibling classes give the same positions names like btid or ts, so "btid" refers to the first argument in one class and the fourth in another. I will rename the parameters to passid, nonce, lifetime, btid, expiretime, sqn, wwwAuthHeader and mac in every override, including the no-op ones in QueryKsRequest, RegisterRequest and ResetPasswordRequest, and in saveCredentialsWithType in KeyUpdateRequest. Renaming the fifth slot to expiretime also ends the shadowing of cnonce. The abstract declaration in AuthRequest probably needs the same names, and that still needs a look.

Here I drop the nonce and ha1temp aliases and use the parameters directly. The empty-nonce check, the ha1 formula, the log text and the argument order passed to verifyHmacSha256 stay the same. A test should pin that the native verifier receives the same values in the same positions as before, and that an empty nonce still returns false.